Generated DI factories call a not-null check for provided values on `HtmlCompat`, an HTML text helper that has nothing to do with dependency injection. These checks should come from the injection library's own preconditions utility. That keeps the factories' dependencies coherent and the null-guard behaviour intentional.

In `KeystoreSecureStorage_Factory`, case 7 derives a session id from the credentials through `AutoCloseableKt.sessionId`. It then calls `HtmlCompat.checkNotNullFromProvides(sessionId)` before returning it. The same misplaced call appears across several components: the application context, the activity, Moshi, the credentials fields, and the session component's providers, including `checkNotNullFromComponent`. Pulling `androidx.core.text.HtmlCompat` in for a null guard is misleading. It ties DI code to a text utility whose contract doesn't promise this check. `dagger.internal.Preconditions` is the proper home for `checkNotNullFromProvides`, so I'm swapping the import and the call here rather than wrapping or inlining a null check. The returned value and its type stay the same.

I'll sweep the other factories and components as well. Where a file still uses `HtmlCompat` for real text work, as the session component probably does, I keep that import and add `Preconditions` alongside it. A test should pin down that a null session id from the provider throws.